Searching registri by codice alone fails. A request like getListRegistri with only {"codice":"rep"} and no description breaks instead of returning matches. A codice-only search should return the registri whose codice contains the text, case-insensitively, just as a description-only search already works. The existing combined codice-plus-description search should behave as before.

Today, when params carries a non-empty codice, the connector upper-cases both codice and params.getDes() and builds a query matching both with like. If des is null, calling toUpperCase on it throws a NullPointerException, so a codice-only search never reaches the database. The description-only branch also calls getDes().toUpperCase() without a check, but that path is only taken when codice is empty. I am leaving that branch as it is.

Inside the codice branch I check des for null first. When it is null, I query on UPPER(codice) like ? alone, with a single "%CODICE%" parameter. Otherwise I keep the existing two-condition query unchanged. I prefer this to substituting an empty string for des. The empty-string version would still match everything, but only where des is non-null. The separate query states the intent directly and doesn't quietly drop rows whose des is null. The comment should say that codice can also filter alone. A REST test should post {"codice":"rep"} and expect exactly one matching registro, alongside the existing description search.